The DAO class for the ActionLst table is called ActionDao2. The name sits next to ActionDao and says nothing about what the class holds, so readers keep confusing the two. It should be renamed after the entity it manages. No behaviour should change, and every caller, including tests, should still compile.

ActionDao2 is a singleton over the ActionLst table. It has methods such as listActionsByStep, getLatestStartTime, countActions, listActionIds and insertAction. The trailing "2" hides its purpose, and several classes import it alongside ActionDao, which manages a different table. Renaming it to ActionLstDao ties the name to its entity. I considered merging it into ActionDao, but that would change behaviour and the singleton lifecycles, which goes well beyond a naming fix.

The class itself moves to the new name: its constructor, its static instance field and getInstance. Every reference then follows. That includes MenuFragment's step-list loop and the other fragments, the uploader, the sync code, the summary fetcher, SportFinisher and CoolDynamicImapl. Local variable names like actionDao2 can stay, since they compile either way. The existing tests that insert through the DAO, such as HomeMeTest, only need the new name, and a successful build plus those tests is enough to confirm nothing broke. I should also search for string references or reflection that might still use the old name.